If a user leaves the splash screen before its three seconds are up, for example by pressing Back, the app still opens the main screen a moment later. Leaving the splash early should open nothing, and no timer should be left behind.

SplashActivity sets its layout, hides the system bars, initialises the SDK and then schedules a one-shot task on `timer` with `delayMillis`. When the task fires, it starts MainActivity with a slide transition and finishes the splash. Nothing ties the timer to the activity's lifecycle. If the activity is destroyed first, the task still fires, starts MainActivity from a dead activity, and the timer thread stays alive until then. I'll override onDestroy to call `timer.cancel()` before `super.onDestroy()`. That drops the pending task and lets the thread end. Cancelling after the task has already run is harmless, because Timer.cancel can be called repeatedly. Using onDestroy rather than onPause keeps the timer from being cancelled by a brief interruption. Those cases probably still need a look.

The test should build the activity with Robolectric, take it through pause, stop and destroy, and then wait past the three-second delay. It then asserts that `peekNextStartedActivity` is null. The existing test for the normal path must keep passing.